In the P2P dial screen, after the activity is recreated (for example on rotation or after process death), the teacher number page's add button and the handling of returned activity results stop working or crash. They should keep working after the page is restored, not only on first creation.

Today mTeacherFNumFragment is assigned only inside getItem of the FragmentPagerAdapter, when position 1 is built fresh. When the activity is recreated, FragmentPagerAdapter probably finds the existing fragment in the FragmentManager by its tag and reuses it without calling getItem. So the field stays null, and the add button handler and onActivityResult, which both call into it, fail. I would rather not look the fragment up by the adapter's internal tag format or keep state in the activity bundle. Instead I override instantiateItem, call super, and capture the returned object for position 1. That covers both the fresh and the restored path in one place.

The getItem assignment stays and becomes redundant but harmless. Its comment needs updating to say "builds or restores". The cast assumes page 1 is always a TeacherFNumFragment, which matches getItem. A test should recreate the activity, then press the add button and deliver a result, and check that both reach the fragment.